The waybill job test walks a truck through loading and unloading but never exercises two everyday controls on the upload page. Nothing checks that the embedded map's locate button recentres the map on the truck's current position, and nothing checks that the page's back button returns the driver to the waybill list and lets them re-enter the unloading upload. Both are things drivers rely on. They should be covered so that a regression in either shows up in the end-to-end waybill flow.

Today the test taps the loading upload button on the NORMAL row, waits for the `edit_suttle` field, and goes straight on to the contract check. Later, once `btn_unload_upload` is enabled, it enters the unloading page and takes the photo. So the map on the upload page is never used, and the page is never left through its own back control. Those paths can break without the test noticing.

For the map, I tap `btn_position` right after the loading page appears, before the contract steps, so the rest of the flow still starts from the same state. I then compare the navigation manager's position, `FDMapViewManager.getInstance().getPosition()`, with the renderer's world centre from `MapManager.getInstance().getMapView().getMapRenderer()`. I use a direct equality check with no wait, which assumes the recentre happens synchronously on tap. If it animates, this needs a `waitFor`. It also relies on those two position types being comparable with `equals`, which I still need to confirm.

For back navigation, I enter the unloading page once and wait for `edit_suttle`. Then I tap `btn_back` and wait until `edit_suttle` is gone and the NORMAL row is back. Checking both together guards against a half-finished transition. Then I re-enter through the existing `tapRow` and wait, which leads into the unchanged photo and upload steps. That means the second entry has to behave exactly like a fresh one. This pins down that leaving the page without submitting keeps the waybill in the list with unloading still available. The change needs the imports for `MapManager` and `FDMapViewManager`, and nothing else in the file changes.